The seasons pager forces every season entry into one concrete summary type before building its page, so a season list holding any other kind of entry crashes while paging. Each season's entry should reach its episode list page as it is, so the pager works whatever the list holds.

Right now getItem in SeasonsPagerAdapter takes seasonList.getItems().get(position), casts it to ItemSummary, and passes it to D3ListFragment.newInstance with the shared episodes and properties. That cast is the only reason this adapter depends on ItemSummary, and it is where a ClassCastException comes from whenever the list holds another type. The cast exists because newInstance's season parameter is narrower than the list's element type. The fix belongs on the fragment side: D3ListFragment.newInstance has to accept whatever type ItemList returns from getItems, so this adapter can pass the element straight through and drop the ItemSummary import.

I prefer widening the factory over type-checking and skipping entries here, because skipping would leave pages blank and disturb the position-to-season mapping the pager relies on. Other places that call newInstance, and whatever the fragment reads from the season internally, still need a look so they do not bring the cast back. A test should build a pager over a season list whose entries are not ItemSummary and check that getItem returns a fragment for every position without throwing.